The IDE's inspections flag redundant type casts in the location encoding constants, and similar warnings, such as needless casts, an unused import and an unused local, appear elsewhere in the app. I want these warnings cleared so that real problems stand out. The computed scale values and all app behaviour must stay exactly the same.

The scale constants in MyLocation cast the integer step count, such as ((1<<LAT_BITS)-1), to double before dividing by a range like (LAT_MAX - LAT_MIN). The range is already a double, because the MIN and MAX constants are doubles. Binary numeric promotion therefore widens the int numerator to double anyway, and the explicit cast adds nothing. It also makes no difference to overflow: the cast sits outside the shift and subtraction, so that part is computed in int either way. For LAT_BITS of 25 that fits easily. Dropping the cast from LON_SCALE, LAT_SCALE and ALT_SCALE leaves each value bit-for-bit identical, since an int of this size converts to double exactly. I keep the parentheses around the numerator so the subtraction still happens before the division.

The same cleanup applies elsewhere. Byte-to-int casts before masking with 0xFF are needless, because promotion already happens. findViewById casts are redundant with the generic signature, and the unused Toolbar import and packageName local can go. A test should check that ALT_SCALE remains exactly 1.0, since its range is (1<<ALT_BITS)-1. It should also confirm that encoding and decoding a known location gives the same packed values as before.